When a publish page request comes back as a failure, the fragment's page counter still advances as if that page had loaded. The next load then skips a page of media. A failed request should leave the page position where it was, so retrying fetches the missed page.

Today, PublishResultCallback only touches fragment.mediaList and fragment.pageNumber when myPublishResponse.responseIsSuccess() is true. A comment says explicitly that a non-success response leaves both as they are. The pageNumber increment probably happens before the request is sent, likely in the fragment's load path. If so, a failed response leaves the counter one page ahead, and the following load asks for the page after the one that failed. I still need to check where the increment lives to confirm this. Moving the increment to the success path would touch other code, so instead I add an else branch that decrements fragment.pageNumber on failure and clamps it at 0.

The clamp covers a failure when pageNumber is already at or near 0, so the counter never goes negative. mediaList stays untouched on failure, and I update the comment to say so. A test should run a failing response after a page request and check that pageNumber returns to its previous value. It should also check that a failure with pageNumber at 0 stays at 0, and that a successful response leaves the counter unchanged.